The ticket city list has two problems. If fetching cities fails once, the failed response is cached and reused on later launches, so the list never recovers. Recently used cities are also only looked up in the first group, so most history entries never show up.

Right now, when there is no cached "ticket_cities" JSON, the code runs GetTicketCities and writes api.json to dc whatever the outcome. A failed response is then cached, and every later call takes the cached branch and builds an MCityResult from bad data. The fix is to write the JSON only when result.getSuccessed() is true, so a failure leads to a fresh fetch next time. A successful cache still behaves as before.

For history, the loop runs with i from 0 while i is below 1. After the hot cities group is inserted at index 0, that single pass looks only at the hot group. I'll loop over the last `length` groups of result.Cities instead, which probably means the groups the server returned. I still need to check that `length` is captured before the hot group and any history group are inserted. That way the search covers every server group, and hot cities, which repeat server entries, are not matched twice. Tests should cover: a failed fetch leaves nothing cached; a history city in a later group is found; and it is not duplicated through the hot group.